Our binding classes in app.ui.binding2 drive their included child bindings through single-letter members: assigning a field j to link the parent, and calling c(), e() and f() on each child. Nobody can tell from reading them what each call does, and that makes these classes hard to review or change safely. Every parent should talk to its included children through the normal, readable data-binding operations, with no change in behaviour.

Each parent binding links its non-null included children in the constructor by setting j on them. It then calls c() on each child at the end of its execute pass, e() when checking for pending work, and f() from its full-invalidate method. The comments already say what these mean: c() flushes the child after the parent's own values, e() reports unbound changes in the child, f() cascades a full rebind. So they correspond to executePendingBindings, hasPendingBindings and invalidateAll, and the j assignment corresponds to registering the child as a contained binding. I will use setContainedBinding for the link rather than writing j directly, so the linking goes through the base class instead of poking a field. I need to confirm that each named method really does what its letter did before I swap them all.

This affects ReminderAlarmBinding, DashStrokeBinding2, MoreSectionBinding, FontSizeSettingBinding, RadioGroupBinding, TimePickerDialogBinding and the other bindings that include rows. The IncludedLayouts import is unused, so it can go. Calls like k(view) and i() stay as they are, and so do the dirty-flag values. Tests should pin down three things: invalidating a parent also invalidates its children, a dirty child alone makes the parent report pending bindings, and children are bound after the parent's own values, in the same pass.